Toast calls in the login and password-reset flow pass a bare numeric duration, 1, one of them with a comment explaining that it means the long duration. Readers have to remember what the number stands for. The calls should state the intended long duration by name, with no change to behaviour.

In LoginResponseListener, two success paths show a toast before navigating. The email-verify branch shows one before opening CreateNewPasswordActivity, and the forget-password branch shows one before opening EmailVerifyActivity. Both call Toast.makeText with a literal 1 for the duration. The first carries a comment saying that 1 is Toast.LENGTH_LONG. Switching to the named constant Toast.LENGTH_LONG keeps the value the same and makes the explanatory part of that comment unnecessary. I'll keep the part noting that an empty message skips the toast but not the navigation, because the !message.isEmpty() guard still behaves that way.

Writing LENGTH_LONG instead of LENGTH_SHORT matters, because the two constants have different values and picking the wrong one would quietly shorten the toast. Toast is already imported here, so nothing new is needed. The same literal 1 appears in StoreResponseHandler and CheckoutResponseListener, along with literal 0 and 8 visibilities in the checkout code. Those should be changed in the same pass so the style stays consistent. There is no behaviour to test. A review check that no makeText call is left with a numeric duration is enough.